The task manager can let two threads touch its task and tracking state at once. reset() recreates the object every method locks on, so a thread already waiting on the old lock is no longer kept out while another thread holds the new one. release() also synchronizes on the instance rather than on that lock. One lock should guard this state for the manager's whole lifetime, including across reset().

Right now init() always assigns a fresh mLock along with a new mTracked map, and reset() calls init() while holding synchronized(mLock). Any thread blocked on the old monitor wakes up holding an object nobody else uses anymore. A caller that reads mLock after the swap locks the new one. Those two threads can then run against mTasks and mTracked at the same time. The field's own comment already admits this. Separately, release() is declared synchronized, which takes the instance monitor. That is a different monitor from mLock, so it gives no exclusion against code that guards with mLock and only adds a second lock to reason about.

I plan to create mLock once in init(), only when it is null, and never replace it. reset() will still swap in a fresh tracking map, but under the same lock object. I considered making mLock final and creating it in the field initializer, but keeping the null check leaves the init() path alone. I'll drop synchronized from release(). I still need to confirm that its body guards its mTasks and mTracked access with synchronized(mLock), and add that if not. I'll update both comments to match. A test should check that the lock object is the same before and after reset(), and that reset() running alongside release() never leaves corrupted counts or a concurrent-modification failure.